The pricing composables file still carries several pieces of library code that have nothing to do with pricing screens: the maps SDK's one-time initializer with its two state fields, the lazily built Filled.ArrowBack icon, a font-weight-adjusted typeface helper, a Color.copy(alpha) helper and a packed-int pair helper. They crowd the app code, pull in unclear imports, and make the file hard to read and clean up. I want them out of that file, with their behaviour unchanged, kept with the other library code already moved out of the build, so the composables file holds only app code.

Today the pricing composables file declares mapsInitialized, mapsRendererType and arrowBackIcon as top-level @JvmField properties, next to the functions that use them. It also depends on a tangle of imports with unclear names. There is already a separate file whose header says it holds library code merged into PricingComposables, moved unchanged and kept out of the build: okio's trie builder, the TextFieldValue to ExtractedText conversion, a float cube root and rectOf. The maps initializer, the ArrowBack builder, adjustedTypeface, multiplyAlpha and repackInts belong to that same group, so that file is where they should go.

I will not rewrite or tidy anything, because these functions are reference copies of library behaviour. initializeMaps stays @Synchronized. It returns the error code carried by O4.h_2 when the creator lookup fails, and leaves mapsInitialized false, so a later call tries again. It rethrows a RemoteException from the factory setup as Bc.u_2. It sets mapsInitialized to true before the renderer query, so a RemoteException during that query is only logged. It changes the renderer type only when the reply is 2, and it returns 0. arrowBack keeps its unlocked check-then-build on arrowBackIcon. adjustedTypeface returns null below API 31, when the adjustment is Int.MAX_VALUE or zero, or when the typeface is null. Otherwise it clamps weight plus adjustment through Q8.a_2.n with bounds 1 and 1000. multiplyAlpha returns the color untouched for a NaN alpha or an alpha of 1 or more. repackInts splits the long into its high and low 32 bits and passes them to l6.b_2.n in that order. I will write these behaviours down in short doc comments so nobody needs to trace the bodies again.

The three state fields have to move with the functions. If initializeMaps and arrowBack moved but their fields stayed behind, the out-of-build file would reach back into app code for its state. Keeping @JvmField on them keeps the JVM-facing shape the same. The file's @JvmName of MergedLibraryPricingComposables stays as it is, so everything moved here still ends up in one class.

I could simply delete this code, since the header says no app code calls the earlier pieces. But the point of that file is to keep these pieces readable and out of the way, not to lose them. I still need to check whether anything in the app calls initializeMaps, arrowBack, adjustedTypeface, multiplyAlpha or repackInts. If something does, it has to move to the real library call, because this file is outside the build. I will also extend the header comment to list what moved and under which names.

In the composables file itself, removing these declarations lets me drop imports that only they needed. Where the screen code does use library types, I can swap in the real androidx imports, such as TextFieldValue, KeyboardOptions and the material components. The remaining screen code has to keep resolving after that. Other files with the same pattern of unclear imports probably need the same treatment, and each one still needs its own check.

Tests should pin down the behaviour the comments describe. A second call to initializeMaps after success returns 0 and skips setup. arrowBack returns the same instance on repeated calls. adjustedTypeface returns null for each of the guard cases, and weight 400 with an adjustment of 300 asks for 700. multiplyAlpha leaves the color unchanged for NaN and for an alpha of 1, and halves the alpha component for 0.5. repackInts hands over the high word first.